The reservation list adapter, like several sibling adapters, still casts list elements by hand, for example `(ReserveDateTime) bean.getReserveDates().get(0)`, before calling `getTime()`. The casts and their imports are noise. They also hide whether the bean getters return properly typed lists. The wanted outcome is clean, typed element access with no change in how the time is displayed.

Today the adapter reads the first reservation date with an explicit `ReserveDateTime` cast. That cast only makes sense if `Reserve.getReserveDates()` returns a raw or untyped list. Probably the bean getters, along with `Work.getImages()` and the adapter's `getItem`/`getData`, now declare generic element types, so the cast is redundant. I need to confirm that in the bean before relying on it. I drop the casts and the `ReserveDateTime` import and call `get(0).getTime()` directly. I don't wrap this in a helper, because the sibling adapters use the same inline pattern and a local cleanup is enough.

The display rule itself stays the same. The first date entry wins when the list is non-empty and its time is not null. Otherwise the adapter falls back to the `times` text before the first "-". The empty-list and null-time checks must remain in place, since `get(0)` still needs the `isEmpty` guard. The same edit applies to `ReserveCenterSubAdapter`, `WorkAdapter` and `FlowAdapter`. A test should pin down the three branches: a date present, only `times` with a "-", and only `times` without one.